The app's API endpoints are hard-coded as full URL strings inside each activity and fragment, and they point at several different hosts. Changing servers or fixing one endpoint means hunting through many files. Every request should draw its address from one shared place so the backend can be switched consistently.

In this activity, doReport builds its RequestParams from a literal URL for dealEventImmediatelyOther. The same pattern repeats across the app, and the hosts are not consistent. Two screens both call getEventByID, but they use different base hosts. That drift is the real problem: a literal copied into each screen has nothing to keep it aligned with the others. I'm routing every endpoint through constants on InterfaceConfig in the core package. Each call site then references a name instead of a string, and the base URL can be defined once there. The alternative of a per-screen base-URL field would still scatter configuration, so I'm not doing that.

Here I import InterfaceConfig and pass DEAL_EVENT_IMMEDIATEL_OTHER. I'm keeping that name with its odd spelling to match the constant as declared. The body parameters and the request flow stay as they are. InterfaceConfig still needs a look to confirm each constant resolves to the intended path, particularly where hosts were previously mismatched. A check should confirm that every constant produces the expected full URL.